The list adapters and their hand-written binding classes agree on data binding variable ids only through repeated bare numbers (1 and 2) explained in comments. That agreement can silently drift, and the numbers don't follow data binding's usual numbering. Ids should be named once and shared.

Today AboutAdapter calls holder.onBind(2, …) with a comment saying 2 is the layout's item, and ListItemAboutBinding.setVariable rejects anything but 2. AllDataAdapter and CategoriesAdapter pass 1 for the wallpaper, which ListItemWallpaperBinding and ListItemCategoriesBinding check for. Nothing ties each pair together except the literals. If an adapter and its binding disagree, setVariable just returns false and the row stays empty, with no error. Also, the compiler keeps 0 for the whole binding and numbers variable names from 1 alphabetically, so item should be 1 and wallpaper 2. The current numbers are the other way round.

I'll add a hand-written BR class in the app package with item = 1 and wallpaper = 2, matching that convention. Then I'll use BR.item and BR.wallpaper in all three adapters, in the three setVariable checks and in the class docs. Swapping the values is only safe because every caller and every check moves to the names together. Any other place still passing 1 or 2 directly needs a look. A test should bind each item type through its adapter and check that the binding accepts its own id and rejects the other one.